In the contact picker's group-add mode, the flag that gates submitting a group selection is named `contactsLoaded`, yet it actually records whether at least one contact is checked. The name misleads anyone reading or testing the submit path. The flag should be renamed to say what it tracks, with no change in behaviour.

In `ContactActivitys`, `submitGroupSelection` returns the adapter's contacts only when `isGroupAdd` is set and the `contactsLoaded` flag is true. The only writer I know of is `CheckedStateUpdater`. It walks the contacts and sets the flag true at the first one whose `isIsCheck()` holds, after posting `CheckedStateOnRunnable`. If none is checked, and that includes an empty list, it posts `CheckedStateOffRunnable` and sets the flag false. So the flag means "some contact is checked" and has nothing to do with loading. I am renaming it to `anyContactChecked` so the submit guard reads correctly. I am not adding a separate load flag, because loading is not what the guard needs to know.

This is a rename only. Every reference has to move with it: the updater's two writes, and the `await` conditions in `GroupJobsTest` that wait after clicking checkboxes. I still need to search the rest of the project for any other uses. Tests should keep proving that submitting works once a checkbox is clicked.